When the draft meal plan binding is inflated with attachToParent set to true, its root is the parent container rather than the fragment's own layout, and child views are looked up in the wrong place. The binding should always expose the fragment's layout as its root, attached or not.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When it is true and a parent is given, `LayoutInflater` returns the parent, not the inflated layout. So `root` becomes the parent. Every `requireViewById` lookup then searches the whole container, where another child could share an id. `DraftMealPlanBinding` also gets the container as its root. With false the returned view is the layout itself, so that path already works.

My fix is to always inflate with false, so the parent is used only for layout params, and then call `parent?.addView(root)` when asked to attach. I prefer this to special-casing the lookups or using `getChildAt`, because the same root then serves both cases. A null parent with true does nothing, just as before. A test should inflate with true into a container and check that the binding's root is the fragment layout and is a child of that container.